PeriodicUpdateJobService decides whether to keep the pending update future, so that onStopJob can cancel it, by reading the generic job-scheduler flag. That ties the leak fix to an unrelated setting, so it cannot be rolled out or turned off on its own. The fix should be gated by a flag of its own, read from the same satellite config source the rest of the satellite code now uses.

Right now both onStartJob and onStopJob check SatelliteFlags.instance.get().isUseJobScheduler(). When that flag is on, onStartJob stores the future from updateManager.updateEnablementState() in pendingUpdate and attaches a CallbackListener. onStopJob then cancels the stored future with false, so an update already running is allowed to finish. When the flag is off, the future is not stored and runs to completion. The gating is the problem: the behaviour is really a leak fix for this service, yet it rides on a broader job-scheduler switch. Elsewhere the code is moving off SatelliteFlags onto SatelliteConfigHolder.getSatelliteFlags(), for example the satellite log dump check, so I read isEnablePeriodicUpdateJobServiceLeakFix() from there.

Both methods must read the same flag. If only one were changed, onStopJob could try to cancel a future that onStartJob never stored, or a stored future would never be cancelled. pendingUpdate is copied into a local and checked for null, and that guard stays. A test should pin both states of the flag: with it on, onStopJob cancels the stored future with false; with it off, nothing is stored or cancelled. The SatelliteFlags import goes; other users of SatelliteFlags still need a check.